Live status updates only reach the game once a live link has succeeded. A game that calls liveStateListenerRegister before linking, or without linking, gets no status events. Registering the live state listener should by itself make the link status event available, so those games get status updates.

Right now the only place LIVE_LINK_STATUS_EVENT is registered with UNBridge is the link callback, after it sends LIVE_LINK_EVENT. The comment there says the status event is registered only after a link succeeds and that a failed link leaves it as it was. registerLiveBroadcast, which is exposed as liveStateListenerRegister, sets up a LocalBroadcastManager receiver for the LIVE_STATUS intent, but it never registers the event. So status broadcasts heard before a successful link probably have no registered event to go out on.

I'll register the event at the top of registerLiveBroadcast and keep the registration in the link callback. Registering in both places means the order of calls no longer matters. I'm assuming repeated registration of the same event name is harmless in UNBridge, and I still need to check that. The link comment needs "only" changed to "also". A test should call liveStateListenerRegister with no link, send a LIVE_STATUS broadcast inside the process, and check that the status event reaches the bridge.